Scripts and the canvas-button configuration need to read the perspectives saved in a model document, and they currently go through a separate perspective type that is being retired. The internal document interface should expose those perspectives directly, without callers being able to modify the document's own list. Separately, a model checked out from a publishing server should open its windows in the role the server assigns to the user, not in the modeler or viewer role. The document needs a way to record that role.

The internal model document interface already extends the broker and property machinery, and it offers roles only through the role-change hook. It has nothing that reaches the perspectives, even though they now live on the document as an anonymous property keyed by a constant on PerspectiveData. Callers such as the target-perspective button panel still call getPerspectives() on the document, now typed as PerspectiveData. I want that accessor on QInternalModelDocument as a default method. It reads the property and returns an unmodifiable view, so no caller can edit the stored list behind the document's back. If the property was never set, it returns an empty list, which spares callers a null check. The panel already copies the result into its own ArrayList, so the read-only view causes it no trouble.

For the role, I add getDefaultRole and setDefaultRole to the interface. ModelDocument implements them with a plain field. I make that field transient because the role comes from the server at checkout and should not be persisted with the document. Null means nothing was set, so window-opening code keeps falling back to the modeler or viewer role. The setter's contract says the role should be one of the document's own roles or null. I leave validation out for now.

The code that opens windows and the checkout path still need a look so they honour the default role. Tests should cover these cases: getPerspectives is empty and not null when the property is absent; it reflects the stored list; it throws on modification. The default role should round-trip through the setter and start as null.